Several composable lambdas declare the navigation controller they receive under different, unrelated types: the page-content lambda, the practice-screen lambda, the nav-host builder and the lazy-list helpers each use their own. The controller actually handed around is one object, so whenever a lambda casts it to a type it does not have, that screen fails at runtime instead of rendering. Every screen should accept the one real controller and open or navigate normally.

In PageContentLambda, variants 3 and 6 and two other variants (one keyed on LoginPageColors, one on a title, a WubiCharacter and an item list) cast one of their captured slots to AppNavController. The slot differs: first in variant 3, second in variant 6, third in the LoginPageColors variant and fourth in the title variant. The controller stored in those slots probably comes from the nav host, where NavHostBuilder casts its own first field to a NavigationController type and passes it on. The practice-screen lambda and the lazy-list classes use yet other names. Because these declared types are not all the same class, a cast in one lambda can throw as soon as a controller built elsewhere reaches it. The cause is the mismatch between the declared types, not anything in the screen logic.

I will make every one of these casts use the single controller type, g6.a0_2, and drop the AppNavController import. The name is unclear, but it is the type the controller really has. I could add an adapter class that wraps one controller type in another, but that only hides the mismatch and adds a layer. The practice-screen, nav-host and lazy-list files need the same retyping, and I still need to check the rest of the project for any other use of the old names. A test should render each of the four variants with a real controller and confirm that none of them throws on the cast and that navigation from each screen works.